Renaming a downloaded video to a name that another file in the same folder already has should not be allowed. Today the rename may overwrite that other file or leave the list, holder and path map out of step with the disk. The other file must stay intact and the entry unchanged.

In the rename handler, I return early if oldFile is missing. Otherwise I call oldFile.renameTo(newFile) and only update the DownloadDataInfoVID entry, the holder and the path map when it returns true. The gap is that nothing checks whether newFile already exists. Depending on the platform and filesystem, renameTo may replace the existing target, which silently destroys another download. If it fails instead, the user gets no clear reason. I add a !newFile.exists() guard in the same condition. That is the smallest change that fits the existing pattern, where any failure leaves the list, holder and map untouched.

Renaming to the file's current name now also counts as a clash and is refused. That is harmless, since nothing would change. A small race between the exists check and renameTo remains. Whether the user is told the name is taken probably needs a look elsewhere. A test should create two files, try to rename one to the other's name, and check that both files and the list entry stay as they were.